The cart screen's view properties carry stray "2" suffixes (deliveryItem2, toOrderingLayout2, togoItem2, loadingView2), which makes the cart code hard to read and out of step with the cleaner names being adopted across the cart. The expand-panel click handling should refer to the views by their plain names and behave exactly as before.

ExpandPanelClickListener shows the delivery item, the ordering layout and the to-go item when the presenter's isSelfDeliveryUsed, isDeliveryAvailable and isSelfDeliveryAvailable flags are set. It also shows waiterItem2 when isPreorderAvailable is set. It never hides any of those items. It then calls updateOrderTypeItems, sets the loading view to GONE, calls onRestaurantSelected and starts the 200 ms fade. All of it goes through CartActivity properties with a "2" suffix. CartActivity's view properties are being renamed to drop that suffix, and the cart handlers are switching to the new names along with it. CartTypesRefreshTask and CartTypeSelectHandler do the same, and the latter also moves to orderType and hasSavedAddress as properties. This listener has to follow, or it stops compiling.

I keep the change to a plain rename. Every condition, the order of the calls and the fade stay as they are. waiterItem2 keeps its current name here, so I need to check how CartActivity declares it now. A test should check two things. First, each item becomes visible only when its flag is true, and items already visible stay visible. Second, the loading view ends up GONE and onRestaurantSelected is called once per click.